Storing a message in the local message database fails when its comlink KPI part has no expiration date, because the expiration field is formatted without a null check. Messages without an expiration date should still be saved, with the expiration defaulting to something sensible.

When building the ContentValues for a message, MessageDatabase formats message_reception_date and message_expiration_date through MessageFormats.DATE_FORMAT. Some messages arrive with a null expiration date in their comlink KPI part. Formatting null probably throws, so the insert never happens and the message is lost. The reception date is formatted the same way just above, and I assume it is always present.

I'll fall back to the reception date when the expiration date is null. Another option is to put null into the column, but I don't know whether the schema allows that or whether the expiry and refresh logic tolerates a missing value. Using the reception date keeps the column populated with a valid formatted string, and such a message probably counts as expired at once rather than living forever. That is the more conservative choice. The stored value in the other case is unchanged. A test should insert a message with a null expiration date and check that the insert succeeds and that the stored expiration equals the formatted reception date. A second case should check that a real expiration date still round-trips.